Writing a file locally through SDCCoreLib.writeFile with no Keos server produces an empty file, whatever content the caller passes. Callers that save notes, memos or temp files lose their data. Local writes should store exactly the given string.

In SDCCoreLib.writeFile, when keosServer is null, the code calls SDCFile.writeFile(pathname, "") rather than passing str. The call returns true and the file exists, so callers cannot tell that nothing was written. The server branch takes its own path. I only need to fix the local branch, so that branch forwards str to SDCFile.writeFile. I don't want a separate local helper or a rework of the server branch. This is a one-argument fix with no reason to touch anything else. An empty str still writes an empty file, as before.

The existing test in CoreFilesTest wrote "" and asserted only true, so it could never catch this. I'll make it write "memo" to the temp path and read the file back with Files.readString. The test then checks the stored content and not just the return value. The following getTempFilePath assertion, which expects "a b-1.txt" because the file now exists, still holds.